When the account chooser screen goes to the background (for example, the user switches apps) while the accounts list dialog is open, coming back leaves the dialog closed. The user then has to reopen it. The dialog should reappear on return if it was open when the screen was left.

Right now `onPause` in `ChooseAccountFragment` dismisses `accountsListDialogFragment` whenever the reference is non-null. That keeps a stale dialog from outliving the fragment's state. But nothing brings the dialog back, so the user's open account list is silently lost on every pause. I want to keep the dismiss-on-pause behaviour, because the comment explains why it exists. What I'll add is a record of whether the dialog was actually showing. Just before dismissing, I'll store `accountsListDialogFragment.isAdded()` in a boolean field. In a new `onResume` override, if that flag is set and the reference is still non-null, I clear the flag and call `show(getFragmentManager(), FRAGMENT_SELECT_ACCOUNT_TAG)`.

Checking `isAdded()` matters. A dialog that was created earlier but already closed by the user must not pop up on its own. Clearing the flag before showing stops repeated resumes from reshowing it. The flag is a plain field, so after the fragment is recreated it starts false. The dialog probably won't return across configuration changes unless other code restores it. A test should pause and resume with the dialog open and expect it back, and do the same with it closed and expect nothing.